The theme click listener still uses the project's own ContextCompat shim and reaches directly into fields of the dialog and the theme settings object. Those classes now hide their state behind accessors and the shim is going away. The listener should compile against the current APIs and behave as before.

Right now ThemeClickListener imports ContextCompat from app.compat. It reads dialog.binding as a public field. It assigns themeSettings1.playbackLanguage directly. Other classes are probably being changed so that the binding and playbackLanguage are private with accessors, and so that the app.compat shim is retired in favour of androidx.core.content.ContextCompat. That leaves this listener as a caller that no longer builds. I switch the import to the androidx class, read the binding through getBinding(), and write the tag with setPlaybackLanguage(tag). I am not adding a separate shim just to keep the old field access alive, because accessors are what the owning classes now expose. One thing still needs a look: the ContextCompat call sites in this file have to match the androidx method signatures.

Behaviour should not change. The null checks on the binding and the image view stay where they are. The tag is still written to both the settings object and CacheManager under the THEME key. A test should pin this down: after a theme is selected, the settings object reports the chosen tag, and the cached THEME value equals it. It should also check that a null binding is handled without a crash.